The Outlined.SearchOff icon builder still creates its fills with SolidFill, while the other icon builders and shared helpers use the SolidColor brush type. It should use SolidColor like the rest. Then every vector icon is built the same way and compiles against the same API.

In SearchOffIcons, the Outlined.SearchOff builder makes two fills from the same `color` (ColorSupport.DEFAULT_FILL). The first, `g`, is passed to ImageVectorBuilder.addGroup with the magnifier path. The second, `g2`, is for the small cross path built by CommonUtils.createRoundedPath. Both are SolidFill. The same rename to SolidColor is happening in IconCache, DomainIcons, FileAndIconHelpers, DeleteForeverIcon, ColorAndIconUtils, FavouriteIcons and SharedUtils.fixedSpacing, so SearchOff would be left as the odd one out. It probably stops compiling once SolidFill goes away.

The fix is a type rename at both construction sites. The argument stays `color`, and the addGroup call and path data stay as they are. Renaming just the variable types would not do, because the constructor calls name the class too. I will check that addGroup takes SolidColor as its brush parameter. I will also look for any other SolidFill users left in the project. A test should check that the SearchOff vector still has both groups filled with the same colour as before.